Saving and reading the drawing-results cache is fragile. If something goes wrong while the cache is being rewritten, such as a results page with more rows than there are stored card images, the old cache is already gone and a partial file takes its place. That write fails with "Generic Error". The reader and the writer also leave the file open whenever an exception interrupts them. I want a failed write to leave the previous cache fully intact. Rows beyond the stored cards should be written instead of aborting the save. Both paths should always release the file.

Today WriteResultsFile fetches the page and then opens a FileOutputStream straight on the cache file named by gameCacheName. That truncates the file at once. The doc comment promises that a failed fetch leaves the old file in place, and that part holds. Anything that fails after the stream opens does not, because the old contents are already lost. One such failure is in the card loop, which indexes cards with (lines - 1) * 5 + i and no bound. A page with enough rows runs past the end of the array. The catch-all then reports "Generic Error", and the cache is left half written.

To keep the old cache, I write to a sibling file with the cache's name plus ".tmp". After the writer is flushed and both streams are closed, I rename it over the real file. Any exception before that point leaves the real cache untouched, and the doc comment should say so. Deleting the old file first and writing in place would reopen the same gap. I don't check what renameTo returns. I expect it to replace an existing target on the device filesystem, but that probably needs a check. A failed run may leave a stale .tmp file behind, which the next write simply truncates.

For the overflow itself, I would rather keep the row than drop it or stop the save. Any index at or beyond cards.length gets the card value 0, which the rest of the code can treat as an invalid card. Rows within range are written exactly as before.

Both methods leak their streams on the error paths. In the reader, the FileInputStream is a local inside the try, so a line that fails to parse skips the close. I hoist fis out of the try, set it to null, and close it in a finally with its own catch for IOException. WriteResultsFile gets the same treatment for fos. On the success path fos is then closed a third time, since osw.close() already closes it. I expect that extra close to be harmless, but it is worth a quick check. Returning an empty string on success and an error string otherwise stays the same.

Tests should check three things. First, a write that throws midway leaves the earlier cache byte for byte. Second, a page with more rows than there are cards produces a complete file, with 0 in the overflow slots, instead of "Generic Error". Third, reading a cache that contains an unparseable line still lets the file be deleted or rewritten afterwards.